TakeAll is meant to hand back every tuple it removes. Today it can delete tuples written by another client after its locks were taken, and those tuples are never returned, so they are silently lost. A tuple written meanwhile should stay in the space.

The TakeAll branch locks two groups with lockTuplesByQuery, one for plain Tuple and one for SubclassableTuple. It reads the locked tuples into retValue and then calls tsdb.deleteAll(clientID). deleteAll empties the whole space, so any tuple another client writes between the locking and the delete is destroyed without ever being returned. The existing comment even admits this. The IDs I need are already there in tids1 and tids2. Deleting exactly those with deleteTuplesById ties what leaves the space to what goes back to the caller. Keeping deleteAll and re-reading afterwards would only narrow the window, not close it.

I still need to check that deleteTuplesById exists with a (clientID, TupleID[]) signature, that it releases the client's locks the way deleteAll probably did, and that it handles an empty array. If a tuple could match both queries, deleting it twice must not fail. I'll update the comment too. A test should write a tuple from a second client after the locks are taken but before the delete, then check that the tuple survives and is not in the TakeAll result.